In type 100 mode, MarkViewBoard starts a polling runnable on each ACTION_DOWN, and that runnable reposts itself every 100 ms. Today only ACTION_UP stops it. A cancelled gesture, repeated downs, or the view leaving the window can leave it running forever, and several copies can even run at once. That wastes work and can touch a view that is already gone. Polling should stop whenever the gesture or the view ends.

Right now the ACTION_DOWN branch for type 100 resets its counters and calls handler.post(runnable). The runnable ends with handler.postDelayed(this, 100), so it keeps going until something removes it. The comment above that repost says only removeCallbacks in the ACTION_UP branch stops it. If the system sends ACTION_CANCEL, for example when a parent intercepts the touch, no ACTION_UP arrives and polling never stops. A second ACTION_DOWN before an up also posts another copy, so the callbacks pile up. And if the view is detached while polling, the handler keeps calling into it.

I'll handle all three paths. Before posting on down, I'll call removeCallbacks(runnable) so at most one instance is pending. I'll add an ACTION_CANCEL case that removes the callbacks, and an onDetachedFromWindow override that does the same before calling super. A new break has to go after the ACTION_UP block so it does not fall through into the new case. I'll also update the comment by the repost to match the new stop points.

A test should check three things. After down then cancel, no further ticks run. After a double down, only one 100 ms cadence is active. After detach, no callbacks remain.